MaxHeightGridLayoutManager does not cap the grid's height correctly. When a maximum height resource is configured, measurement goes wrong, and with nothing configured the cap is still applied. The grid should grow with its content only up to the configured maximum, and it should be unbounded when no limit is set.

Today maxHeightRes defaults to 0, but the KDoc says -1 disables the limit. So the check `maxHeightRes != -1` passes even when nobody has set a limit, and the manager tries to resolve resource id 0 as a dimension. The default should be -1, matching the documentation. The deeper bug is in the override that forwards childrenBounds, wSpec and a height argument to the superclass. When a limit exists, it passes the raw pixel size from ResourceProvider.getDimensionPixelSize where a MeasureSpec is expected. A bare pixel count carries no mode bits, so it reads as UNSPECIFIED with that size, and the cap is never enforced.

Wrapping the size with View.MeasureSpec.makeMeasureSpec in AT_MOST mode gives a real ceiling while still letting short content stay smaller. EXACTLY would force full height even for a few items, which is why I'm not using it. I'm not touching wSpec or the bounds. A test should check three cases: with no limit, hSpec passes through unchanged; with a limit, the height spec's mode is AT_MOST and its size is the resolved dimension; and short content measures below the cap.